The cycle-inspection rounds in the test fixtures are now named "AM hygiene" rather than "Hygiene". The task tab and cycle detail tests still expect the old name, so they fail. They need to assert the new name so they check the fixture data again.

In filterTypeAndDatesNarrowTheInitiatedList, after tapping ll_i_initiated the test expects the list to hold "Fix hygiene findings" and two "Hygiene" entries. After the online-inspection type and the 10 to 11 December 2025 date range are applied, it expects two "Hygiene" entries. Those two entries are the rounds created on the 11th. Their name in the shared session data is now "AM hygiene", so the string comparisons break. CycleTaskDetailActivityTest has the same problem: it checks the first cycle adapter item and tv_task_name against the name.

I'll change only the expected strings. The counts, the order, the "Fix hygiene findings" entry and the filter steps stay as they are. The narrowing logic is not what changed, just the display name. The test should still show that the rectification of the 13th drops out under the date filter and that both rounds keep the new name. The 12th to 14th case stays empty. Other tests that assert "Hygiene" probably need a look too.